When a photo is picked for a print product, its crop should keep that print's own 3:2 shape. Today that is not guaranteed. The product 333134 used across the tests should be described by its real layout, "L2", rather than "L1". The tests need to follow that change so the book preview, catalogue and gallery flows all check the layout the product actually offers.

In this test class, two tests set up the project the way the product screen would. They fetch product 333134's layouts from the specs, filter on layoutId "L1", take the first match and pass it to updateProjectLayout. Once the product is described by layout "L2", that query probably returns null. Both tests would then run against a project with no layout, or fail during setup, and so stop checking the preview fit or the long-press caption, font and inclusion editing. I could loosen the query to take whatever layout comes first, but then the test would no longer say which layout it depends on. Naming "L2" keeps it pinned to the product's default, as the comment in the long-press test says.

The other tests must move to the same id. The catalogue test, where tapping the one layout row stores a layout, should now expect "L2". The gallery test should assert that the imported image's crop rectangle has a width-to-height ratio of about 1.5. I still need to check every other place that looks up "L1" for this product.